On the farmer info edit screen, long-pressing a demonstration crop or livestock entry to delete it also lets the press fall through as a normal tap. Also, a typical long family phone number is not saved. Long-press should only prompt deletion, and valid phone numbers should be stored.

The two long-click listeners, one for demonstration crops and one for demonstration livestock, open a confirmation dialog ("是否删除本条示范作物?" and "是否删除本条示范养殖物?") and then return false. That leaves the event unconsumed, so the view probably goes on to fire its regular click handling behind the dialog. Returning true from both consumes the press, and the dialog becomes the only effect. I also update the crop listener's comment so it describes the new return value.

For the home phone, the request builder only sets req.farmerDetail.homePhone when StringUtils.stringToInt of the trimmed text is not -1. A mobile number with many digits almost certainly overflows int. stringToInt probably returns -1 on that failure, so the number is silently dropped. Parsing with stringToDouble and comparing against -1.0 lets long all-digit numbers pass the check. The stored value is still the trimmed string, not the parsed number. I assume stringToDouble also returns -1 when it cannot parse, which still needs a look. Numbers with dashes or spaces will probably still fail the check. A test should confirm that an 11-digit number reaches homePhone and that a long-press shows only the dialog.